On the registration screen, tapping the generate-account button when the server refuses (for example, the game no longer exists) gives the user no feedback. The server's refusal message should appear as a toast, and the account field should stay empty. Right now the failure is silent and confusing.

In QuickAccountPresenter, the onSuccess callback casts result.getData() to QucikAccount and passes it straight to view.onQuickAccount. When the backend refuses generation, for instance with "游戏不存在: app_id=10001", the call probably still reaches onSuccess, but with no data. The view then gets a null account, and the server's message is thrown away. The user sees nothing useful, or the view may fail on the null. I will check for a null account in the presenter and send result.getMsg() through view.onMessage before returning. I prefer this to a null guard in the view, because the presenter is the only place that has the Result and its message.

To test it, I will go from the login page to AccountLoginFragment, tap tv_register, and land on LoginFragment2. Then I remove game "10001" from the test backend and tap btn_generate. The test should wait for a toast with exactly the server's text and check that et_account is still empty. The empty field shows that no account value was filled in.